The link-checking loop that fetches and parses HLS playlists is hard to read and review because almost every local variable has a name that says nothing: i2 and i3, header and execute, str3 through str7, streamState2 and streamState3. One local is even called processData, like the function it sits in, and availableByte actually holds a URL. Anyone touching the playlist parsing has to reverse-engineer each value first. I'd like this block to use names that say what each value is, with no change at all to what gets fetched, skipped or added to the results.

For each non-empty link, this block first compares it to HlsParser.defaultPrefix, the remembered prefix of a live playlist. If the link is longer than that prefix, it counts mismatched characters over the prefix's length and skips the link when fewer than a third of them differ. Otherwise it builds a request, fetches it with the TLS client, and skips bodies whose Content-Length is over 3145728. It then reads the body and, if the first line is #EXTM3U, walks it line by line. A body with #EXTINF: but no #EXT-X-ENDLIST is treated as live: its prefix is stored and the link skipped. Otherwise it tracks #EXT-X-MAP URIs, passes each #EXTINF segment to HlsParser.addSegment, parses each #EXT-X-STREAM-INF variant into its own StreamState, downloads the key from #EXT-X-KEY, and counts discontinuities. Finally the main state is added if it has any segments.

None of that is wrong. The problem is purely that the names hide it. The counter i2 is really a mismatch count, and header is a built request, not a header. execute is the response, and execute1 is a pointless second alias for it. availableByte is the final URL after redirects, str3 is the body text, and str6 and str7 are the key URI and the IV attribute. The two StreamStates are the main playlist's state and a variant's state. The pair str4/str5 is the subtlest. str5 is the current map URI, str4 is the one carried over from the previous line, and a variant resets the current one back to the carried value. I'll call them mapUri and lastMapUri so that reset reads correctly. I'll also drop the execute1 alias and use the response directly. The local named processData becomes variantQuality so it no longer collides visually with the enclosing function.

I'm deliberately limiting this to renames. The code tempts further cleanup. The "larger of evenSegments/oddSegments length is greater than zero" expression appears twice and could be a helper, and the whole playlist walk could be its own function. The IV substring is computed and discarded, which is unclear and deserves its own look. Mixing any of that in would make it hard to confirm that behaviour is identical. A rename-only change can be checked almost mechanically.

Edge cases are all about not changing semantics by accident. The exception variables e2 and e4 both become e. The inner catch sits in a nested try, and the outer catch's parameter is not in scope there, so there is no shadowing. The outer catch still covers the whole request-and-parse block. Every rename must hit every use. mapUri, for example, is read in addSegment, reset after a variant, and copied into lastMapUri at the end of each iteration that does not take the #EXT-X-MAP continue. mainState is used for segments, discontinuities, the buildPayload("") call after a usable variant, and the final buildPayload(modifyKey).

Nothing outside this function should need to change. Every renamed identifier is a local. The HlsParser members, the StreamState fields and streamStates keep their names.

A test should pin down that the output is unchanged across the interesting paths. A media playlist should yield one state with its segments. A master playlist with variants should add each non-empty variant. A live playlist should be skipped and record defaultPrefix, and a later link sharing most of that prefix should be skipped too. A response with Content-Length above the limit should produce nothing. A playlist using #EXT-X-MAP followed by a variant should keep the same map URI handling as before.